This file no longer compiles: its imports of the flight widget, the notifications worker and the widget state definition point at names that no longer resolve. It needs to build again and keep the widget's state and status behaviour as it is, without rewriting the code that uses those names.

The file imports FlightWidget from org.obnelor.widget.ui, and NotificationsWorker and WidgetStateDefinition from the unnamed package. Those names probably no longer exist, while ObnelorWidget, Koin's KoinComponent and WidgetStateStore are what is available now. Renaming every use in the body would touch many lines and mix a mechanical fix with logic changes. Import aliases keep the body's references valid with no edits. So ObnelorWidget becomes FlightWidget, WidgetStateStore becomes WidgetStateDefinition, and KoinComponent becomes NotificationsWorker. That last alias is odd, and I need to check that the body only uses NotificationsWorker in a way a KoinComponent can satisfy. It probably resolves dependencies through Koin's get, so I also import org.koin.core.component.get.

WidgetStateStore ends up imported twice, once plain and once aliased. Kotlin accepts this, but I want to make sure no call site relies on the old WidgetStateDefinition having a different API from WidgetStateStore. Other callers of the old names may need the same fix. A test should at least compile this file and confirm the widget still maps flight statuses to the same StatusIcon and WidgetState.